The download state classes are being renamed: the aborted state becomes "cancelled" and the error state becomes "rejected". The downloads list item content still refers to the old types, so it will not compile against the renamed classes. It should keep mapping each job state to the same item state it shows today.

In DownloadItemContent, each chapter's raw entry from stateMap is cast to DownloadState and then checked with an instanceof chain. It maps to id.DownloadState values as follows. Failed, aborted and error states all become FAILED. Queued becomes QUEUED and running becomes RUNNING. A missing entry becomes NONE. The imports and two of the branches still name AbortedDownloadState and ErrorDownloadState. Those names are going away in favour of CancelledDownloadState and RejectedDownloadState.

This is a pure rename on the consumer side. I swap the imports and the instanceof targets, and I update the comment so it says cancelled and rejected. I keep the branch order and the resulting FAILED values exactly as they are, so the user still sees the same status. I should confirm that the renamed classes keep the same hierarchy. If Cancelled or Rejected now extends FailedDownloadState, the earlier check would catch it first, but the result would still be FAILED. Other users of the old names probably need the same update. A test should feed each state type plus a missing key and check that the mapping to id.DownloadState is unchanged.